AutoPlayAction still depends on the old hero AI handler type, and it reaches the dungeon map through a `mapHolder` field. Both have been replaced elsewhere in the core: the factory now hands out the hero combat planner, and map access goes through the game. Auto-play should build against the current core types and fetch the map the same way the rest of the AI does. Its behaviour must not change: it stays in the non-combat AI only while all three "quiet" checks hold.

Right now AutoPlayAction imports HeroAiHandler. It stores the result of heroAiHandlerFactory.forCharacter(hero.getCharacter()) in a variable of that type. It then decides between non-combat and combat AI by calling heroAiHandler.mapHolder.getOrLoadMap().areMonstersVisible(), together with hero.isHeroUnderAttack() and hero.findSummonedCreaturesUnderAttack(). In the core the factory now probably returns HeroCombatPlanner, and AiCombatPlanner, which it probably extends, reads the map through this.game.getOrLoadMap(). So the old type and the mapHolder field no longer line up.

The smallest fix is to swap the import and the declared type to HeroCombatPlanner and read the map through the planner's game field, matching AiCombatPlanner. Caching the map in a local or going through hero.getGame() would also work. Using the planner's own game keeps the check tied to the same instance that plans the move. I'll keep the local name heroAiHandler, and the string "HeroAiHandler.determineNonCombatActionFor" passed to AppUtils.executeLogged, so logs stay comparable. SpellCastTask is still built with the handler, so I need to check that its constructor accepts HeroCombatPlanner. I also need to check that game is visible from app.spell. The three-way condition must stay exactly as it is: any one failing check sends auto-play to the combat AI. A test should pin that down. With no visible monsters and nobody under attack, the non-combat path runs. A visible monster, the hero under attack, or a summoned creature under attack each switches to combat.